When a loop variable is stepped, the sum is rounded to a fixed number of significant digits. Large values therefore lose their integer part: 12.34+1 becomes 13.3, and 1000+1 rounds back to 1000, so the sweep stalls. The integer part should always survive, with the fractional part still bounded.

Right now updateVariable adds changeVariables to currentVariables and rounds with new MathContext(digits, HALF_EVEN). MathContext counts significant digits, not decimal places. Below 1 that is fine: 0.1234+0.1 gives 0.223. Once the sum has as many integer digits as digits, the step can be rounded away entirely. With digits at 3, 1000+1 gives 1.00E+3 again, and the variable never advances.

I keep the MathContext rounding but widen its precision by the integer digit count of the sum, which is precision() minus scale(), clamped at zero so values below 1 keep digits significant digits. A negative scale, such as 1E+3, still counts its integer digits correctly. A test should pin three cases: 0.1234+0.1 gives 0.223, 12.34+1 gives 13.34, and 1000+1 gives 1001. The method comment also needs updating to describe the new rule.